The app keeps its constants in two places: a main constants class, and a second class that holds the 理财宝 product code, the risk-assessment exam address and the risk-type names. The finance screens have to import both to find these values. That makes it easy to use the wrong one, and it hides where a given value is defined. The goal is one constants class that every finance screen reads from. The product code, the exam address and the risk-type names must keep their current meaning, so that product routing, the risk-exam link and the risk label shown to the user all behave as they do today.

Right now the my-finance activity pulls three values from AppConstants2. It uses LCFX_EXAM_URL, with the user id and phone appended, to build the risk-exam page. It uses LCB_PRODUCT_CODE to decide whether an "F" product opens LCBFinanceInfoActivity or goes to the shared flexible list. It uses RISK_TYPE_NAMES to turn riskType into display text, and falls back to the default 谨慎型 text when the lookup is empty. The transfer activity, the product adapter and the product fragment also compare CPDM against LCB_PRODUCT_CODE. The fragment already imports AppConstants as well, for its static lcbProductLcjg/lcbProductLcsh fields. That mix of two classes is what I want to remove.

My plan is to move these fields, together with the other URLs, system IDs and name maps, into AppConstants and point every caller at it. The other option would be to keep AppConstants2 and slowly route things through it. That would leave the split in place, so I'd rather have one home for everything. In this activity the change is just the import and three qualified references. The conditions, the URL concatenation and the empty-text fallback stay exactly as they are. The values need to move over unchanged, in particular LCB_PRODUCT_CODE, the exam URL and the keys in RISK_TYPE_NAMES. If they don't, routing or the risk label will quietly change.

I still need to check the rest of the project for remaining AppConstants2 references before deciding whether that class can go. The static initializer that fills the maps has to run before RISK_TYPE_NAMES is read, and since it is a class-level static block, it will. A test should pin a few things. An "F" product whose CPDM equals LCB_PRODUCT_CODE must still open the info page, and any other F product must open the flexible list. Known riskType keys must map to the same names as before. An unknown key must still produce the default 谨慎型 text.